The add-homework click handler reads the view holder's item and position through opaque calls named A() and f(). Nobody can tell what is passed to the setup's action or shown in the edit title. The handler should read plainly, with its behaviour unchanged.

In AddButtonClick the click hides the add button and shows the add title and the divider. It shows the edit title only when the holder's item, cast to HomeworkAddUIModel, has edit set. It then calls parent.setup.action with the holder's position, its item and false. All of this goes through parent.holder.A() and parent.holder.f(), and those names don't say what they return. I read them as the bound item and the adapter position, which matches the comment. The same cleanup is happening in the calendar adapters, where g() becomes adapterPosition and v() becomes getItem. So I'll use item and adapterPosition here for consistency.

The behaviour must not change. The cast to HomeworkAddUIModel still throws if the item has another type. Unlike the calendar click handlers, this path does no NO_POSITION check, and adding one would be a behaviour change, so I leave it as it is. The holder probably needs a readable item property, and I still need to check that it exists. A test should click the button in edit and non-edit states and check that the edit title's visibility follows the item's edit flag. It should also check that action receives the adapter position, the same item and false.